In the remedial fragment, every time a web-service result comes in, the list is rebuilt from scratch. This throws away the scroll position and keeps stacking duplicate scroll listeners on the RecyclerView, which can fire loading more than once. The list should refresh in place when the adapter already exists.

Right now, after `model` is filled from the response, the code always builds a new `RemedialFragmentAdapter`, sets its click listener, and attaches it to `mRecycler`. It then calls `addOnScrollListener(mScrollListener)` again and installs a new `LinearLayoutManager`. A new layout manager resets the scroll position to the top. Adding the same listener again probably means each scroll event reaches `mScrollListener` several times, which is risky if it triggers paging.

I'll build and attach the adapter, listener and layout manager only when `adapter` is null or `mRecycler.getAdapter()` isn't that adapter. That second check covers the recycler being recreated, for example after the view is destroyed, while the fragment field survives. Otherwise I'll just call `notifyDataSetChanged()`. This works only if the adapter holds the same `model` list reference that gets appended to. That needs a look, and so does whether `model` is cleared elsewhere on refresh. A test should check that scroll position is kept across a second result and that the listener fires once per scroll.